When a pull-to-refresh of the user list gets a reply in which some entry is missing fields (for example an empty guestData array), the old list stays on screen. But tapping a row or searching then works against half-parsed data, so rows may open the wrong user or nothing at all. Searching and tapping should keep matching the list that is actually displayed.

Right now the response handler assigns the fields directly. It sets userData to the new JSONArray and users to a fresh ArrayList before the loop runs. If any entry throws, for example from a missing key or from getJSONObject(0) on an empty guestData or allFoodSchedule, the loop stops and the adapter is not replaced. The screen keeps showing the previous rows, but userData already holds the new reply and users holds only the entries built before the failure, which may be none. Search probably filters from userData, and the row click probably indexes into users. Both then disagree with what is visible.

My fix is to parse into local variables and assign userData and users only after every entry is built, just before sorting. A failed parse then leaves both fields untouched. I could instead catch errors per entry and skip bad users, but that changes what is shown, and the existing comments describe the whole refresh being abandoned. The test should clear the search, then pull to refresh with a reply whose user has an empty guestData. It should wait for refreshing to stop and check that tapping an existing row still opens SubscribeActivity.